When the topic page is set up again while its header fragment already exists, every call adds one more lifecycle observer to that same header. Each observer dispatches a TopicActionDispatcher action when the header is created. Repeated refreshes therefore pile up duplicate observers, and the action can fire several times for a single header. The header should carry exactly one such observer however often the page is refreshed. A newly created header should still get its observer as before.

In TopicPageController there are three paths that reach the header. Two of them create a new header fragment, add a DefaultLifecycleObserver whose onCreate dispatches a TopicFrameworkImpl through TopicActionDispatcher, and add the fragment in a transaction. The third path is the else branch for an existing header. There the code calls dispatchTopicData and then adds the observer again without any condition, which its own comment admits. Because nothing records that the header is already observed, each refresh adds another observer. When that header later reaches onCreate, all of the stacked observers run and the action is dispatched once per refresh.

My fix is to keep a single field, observedHeaderFragment, that holds the header which already has the observer. Both creation paths set this field when they attach their observer. The existing-header path attaches an observer only when the current header is a different object, compared by identity with !==, and then records it. I prefer one tracked reference over keeping the observer instance and calling removeObserver before adding again. That approach would also need all three code paths to agree on one observer object, and this way is simpler. The dispatchTopicData call stays unconditional, so topic data is still pushed to the header on every refresh.

There are edge cases. If the fragment manager swaps in a different header instance, the identity check fails and the new header gets its observer, which is correct. The field holds a Fragment reference for as long as the controller lives. That probably only matches the page's lifetime, but I should check it. A test should refresh the page several times with the same existing header, drive that header to onCreate, and assert that exactly one dispatch happens. It should also check that a new header created through either creation path still dispatches once.